The date scroller's adapter, item-change listener and scroll listener types are moving out of the general widget support package into a package of their own. The date scroll view must keep building against them at their new location. Code in the view's own package, probably tests, also needs to drive its scrolling directly.

DateScrollView imports DateAdapter, OnItemChangedListener and OnScrollListener from com.cydatix.component.widget.support. Those types are moving into a dedicated datescroll package, so these three imports have to point there or the view stops compiling. The behaviour of the view stays as it is. Any other class that imports these types from the old package probably needs the same update, and I still need to check for those.

scrollByOffset and sendScrollMessage are private today. scrollByOffset adds delta to scrollOffset and works out how many items were passed. sendScrollMessage first clears any pending scroll messages and then posts the new one, so at most one is pending at a time. I am making both package-private rather than public. That lets same-package code, probably a test or a helper, step a scroll or post a message without touching the view's public API. A test should check two things. First, scrollByOffset with a delta that does not divide evenly by the item height moves the current item by the truncated count. Second, calling sendScrollMessage twice leaves only one message pending.